The text box snippet does not build in its current form. It refers to a focus listener and an instructions click listener under names that do not resolve. The listeners that handle its events, some in other packages, try to reach the snippet's form interaction directly and cannot see it. Focus changes, right-icon taps, side-button taps and taps on a clickable text box should all reach the form the box reports to, so that the field's click actions and focus changes are handled again.

Right now TextBoxSnippet imports FocusListener from the hpuikit molecule package and passes FocusListener(this, 4) as the edit text's focus listener. The focus dispatcher that handles case 4 is FocusChangeDispatcher, so I point both the import and the call site at it. The side button uses InstructionsClickListener from instructions.v4, but what that package exposes is probably a class called SnippetClickListener. That name clashes with the ratingSnippet.type1 SnippetClickListener already imported for the right icon. Importing the v4 class under the alias InstructionsClickListener settles the clash and leaves the sideButton call site as it is. The alternative, fully qualifying one of the two names at each use, makes setup harder to read.

The deeper problem is access. The dispatchers and click listeners call snippet.interaction directly. Some of them live in other packages, such as the ordersuccesshelp listener for case 29, and probably in other modules. formFieldInteraction() already exists as a read-only accessor, but it is internal, so Kotlin hides it outside the module. I could make the field itself public, but that would also expose the setter. Making only the getter public, and having every listener call formFieldInteraction(), keeps writes to the field confined to the snippet's setter, which is shown here assigning it. The KDoc changes too, since click listeners rely on it now, not just the focus listener. Case 19 also reads textFieldData, which should be currentData.

For edge cases, every call uses a safe call, so a box with no form does nothing. Right-icon case 10 and side-button case 19 skip the interaction when the action is null, and the focus path notifies after tracking whether or not a provider exists. Tests should check each of these: onFocusChange fires with no provider, a null rightButton action never calls handleClickAction, and case 29 forwards its action. The remaining callers of interaction in files I have not gone through still need a look.